Two of our database loaders misbehave across their lifecycle. A write loader that is stopped after its rows are written, but before its result reaches the listener, and is then started again should neither run the write a second time nor lose its result. The listener should hear exactly once that the write succeeded. Separately, each time a query loader re-runs it adds another content observer for the same uri, and resetting it leaves them registered. The result is duplicate change callbacks and observers that outlive the loader. Both behaviours should hold, and tests should guard them.

Today `QueryLoader.runQuery` registers its single `observer`, with descendants, for every uri on every run, and nothing removes those registrations first. Two runs therefore leave the observer registered twice on the same uri, and `onReset` only stops loading and closes the cursor, so the observer stays with the content resolver after reset. For `TransactionLoader` I still need to check how `startLoading` after `stopLoading` is handled. Probably a restart either forces a fresh load, which re-runs the insert, or discards the pending result, so the listener hears nothing or hears twice.

For the query side, I'll have `runQuery` unregister the observer right before the registration loop, and have `onReset` unregister it too. Because one observer instance covers all the uris, a single unregister drops every earlier registration at once. That is simpler than tracking a "registered" flag, and it can't drift out of step if the uris are null or the query throws. Unregistering an observer that isn't registered is harmless, so the first run and a reset before any run both work. While I'm in this code, `TransactionRunner`'s RAW_QUERY branch throws its cursor away unread. The statement only executes when the cursor is first read, so it should call `getCount` and then close the cursor.

The test lives with the other notice rules in the sync test class. Its doc comment should now mention the loaders. It inserts one `Income` row through a `TransactionLoader` with a listener that records the error it receives. The test polls a small `count` helper until the row exists, then stops the loader and starts it again, and idles the main looper until something arrives. It asserts that the recorded results equal `Collections.singletonList(null)`, meaning a single success. I can't use `List.of` for that check because it rejects nulls. It also asserts that the income table holds exactly one row, which catches a re-run write. The polling loops are bounded to 100 iterations so a bug fails the test instead of hanging it.

The query half builds a `QueryLoader` over the notice table with one uri. It calls `runQuery` twice, closing each cursor, and asserts that the shadow resolver reports exactly one observer for that uri. After `reset` it asserts there are none. One timing edge needs care: `stopLoading` only lands between write and delivery if the background task hasn't finished delivering yet. The assertions hold whichever way that race falls, so the test stays stable.